The lifestyle settings screen is hard to read and maintain. Its view-model holder is an unclear type read through a method called `a()`. View lookups and the view-model factory go through ad hoc project helpers. The three lifestyle options are named only first, second and third. The back button runs a numbered action code, so it is not clear where it leads. I want this screen, and the other settings screens alongside it, to use the standard Kotlin and AndroidX equivalents and meaningful option names. The back button should plainly return to the profile screen. What the user sees should not change.

Today `LiveStyleFragment` keeps its `HomeViewModel` in a `kc.f_2` wrapper built around a `Function0` initializer and reads it with `a()`. The initializer asks `ViewModelProviders` for an activity-scoped view model through `FactoryWrapper`. In `onViewCreated` it finds `itemBack`, `live_style` and `textDate` via `ViewFinder.findChildViewById` and builds `GpsArtBinding`. It wires the back image to `new ButtonClickAction(15, this)`. If there is a current user, it attaches listeners to `firstStyle`, `secondStyle` and `thirdStyle`, then calls `performClick` on one of them based on the stored lifestyle. None of these names tells a reader what happens. The worst is the back action, which hides its destination behind the number 15.

The wrapper is only a lazy holder, so I'll make the field a `kotlin.Lazy`, build it with `LazyKt.lazy`, and read it with `getValue()`. I'm not inventing a new memoizing class, because the standard one already does this job. View lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`, the library call that does the same null-returning child search. `FactoryWrapper` gets the clearer name `ViewModelFactory`, and `ClickListener2` becomes `ButtonClickListener`. Because those renames reach beyond this file, `ProfileFragment`, `GoalsFragment` and `SettingsFragment` need the same import and field changes in the same pass, or the build breaks. The style-selector layout ids also need renaming, so that `StyleSelectorBinding` exposes `styleSedentary`, `styleModerate` and `styleActive`. Those names match the sedentary, moderate and active meaning of lifestyle values 0, 1 and anything else.

For the back button I'd rather not keep a switch-style action class keyed by an integer. An inline lambda that replaces `content_frame` with a new `ProfileFragment` through the activity's support fragment manager says exactly where back leads. I still need to confirm that action 15 actually navigated to the profile before relying on this. Like the replacement, it calls `commit()` without `addToBackStack`, so I should check that this matches how the other settings screens return. `GoalsFragment` keeps its `ActionClickListener`, so this screen is the only one getting the inline form.

The lifestyle mapping stays as it is. 0 selects the sedentary option, 1 the moderate option, and every other value, negatives included, selects the active option. Listeners must still be attached before `performClick`, because the click is what applies the selection. When there is no current user, no option listener is set, nothing is preselected, and the method returns early. If any of the three views is missing, the method falls through to the existing error path that names the id held in `i`.

`Lazy` from `LazyKt.lazy` is synchronized by default, which is harmless here. The first `getValue()` still runs the initializer, which calls `requireActivity()`. It therefore must happen while the fragment is attached, and in `onViewCreated` it is. A comment in `SettingsFragment` still talks about `a()`. It is worth updating to `getValue()` while I'm in there, though that is cosmetic.

Tests should check three things. With stored lifestyle 0, 1 and, for example, 2 or -1, the matching option ends up selected. With a null current user, no option listener fires and nothing is preselected. Tapping back leaves a `ProfileFragment` in `content_frame`. A quick check that the profile, goals and settings screens still get the same shared `HomeViewModel` instance from the activity would catch any mistake in the factory rename.